The generated-style binding for the all-stores tabs screen, and its sibling bindings, use meaningless short names for the data binding component type and for the base-class hooks: `f_2`, `l`, `o`, `e`, `h` and `m`. Anyone reading or extending these classes cannot tell which hook runs bindings, which reports pending work and which reacts to field changes. The bindings should use the standard data binding names, so the code is readable and matches the library API developers already know. Behaviour must not change.

Today `AllStoresTabsBinding` takes an `f_2` component and builds its four view slots through `ViewDataBinding.l`. It then sets `pendingFlags` to 0x2 and calls `o()`. It overrides `e()`, which clears the flags, `h()`, which reports whether any flag is set, and `m(...)`, which always returns false. Judging by how they are used, these are the component type, the bindings mapper, the rebind request, the execute step, the pending check and the field-change callback. Their names just say nothing about that.

I'm renaming each one to its standard meaning: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. A local alias or a wrapper method could keep the old names working alongside the new ones, but that keeps the cryptic names alive and doubles the surface. Because `e`, `h` and `m` carry `@Override`, the renames only compile if `ViewDataBinding` and the base classes, probably including `StoresTabsBaseBinding`, declare the new names too. Every other binding that overrides these hooks has to move in the same pass, such as `StoresListBinding`, `InfoTextBinding`, `ProfitGuideBinding` and `ShareProfitItemBinding`. Any caller still using the old names needs a look.

The slot count of 4, the casts of slots 2 and 3, the 0x2 initial flag and the always-false field-change result all stay as they are. One comment still mentions `h()` and `e()` and is now stale. A test should build the binding and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `onFieldChange` returns false.